The CRM lead test suite has grown untidy. One test waits for the "正在连接中……" toast with its own hand-written polling block instead of the shared way other tests wait for a toast. Imports are out of order or unused, and the tap helper walks each view tree twice. Clean this up without changing what the tests check.

In CrmLeadJobsTest, the last test taps the "only" entry in the call sheet. It then builds an anonymous Callable for waitFor that returns ShadowToast.showedToast("正在连接中……"). I want that to be a single toast("正在连接中……") call. Before relying on it, I need to check that the helper exists in the support hierarchy and waits the same way. Once that is done, the ShadowToast import is unused. Intent and TextView also sit out of alphabetical order among the android imports. The Callable import probably has to stay, because the waitFor just above it still uses one. A neighbouring test file also has an unused assertNull import.

In CrmLeadSupport, press clicks a view that has listeners. Otherwise it scans the children with clickable(), which searches each whole subtree, and then calls press on the first match. That means the subtree holding the first match is walked at least twice. If press returns a boolean, the recursion can try each child in order and stop at the first one that actually taps something. That removes clickable() and keeps the depth-first, first-match order. Callers that ignore the result still compile. A view with nothing tappable still does nothing, and now press also returns false for it. The existing assertion on the employee_id in crm_calls stays in place as the check that behaviour is unchanged.